The exchange-success dialog uses unclear single-letter DialogFragment calls, `b(false)` and `b()`, and its factory returns the bare base type `androidx.fragment.app.c`. I want it to use the readable fragment API and return its own type, matching the other winning dialogs, so callers and maintainers can tell what it does.

Today `newInstance` in ExchangeSuccessDialog returns `androidx.fragment.app.c`. It marks the fragment non-cancelable through `fragment.b(false)`. The click handler closes the dialog through `ExchangeSuccessDialog.this.b()`, and the comment says that call is reached for every status. The names are unclear, and the opaque return type hides the concrete class. The same pattern sits in SkinWinningDialog, CouponWinningDialog and SkinLotteryWinningDialog, and I am moving them all to `dismiss()`, and all but SkinLotteryWinningDialog to `setCancelable(false)`, together.

I'll have `newInstance` return ExchangeSuccessDialog itself rather than a generic DialogFragment. That way callers can use `show(...)` directly, as MyPrizeFragment will now do for its dialogs. Callers of this factory probably need a look in case they depend on the old return type. Behaviour should not change: the dialog must still refuse cancel outside and on back, and it must still close after any status, including unknown ones. A test should check both of those.